The list adapter's view-holder creation casts the result of DataBindingUtil.inflate to binding types it already returns generically. The casts add noise and draw lint warnings. This matches a wider cleanup of redundant casts, unused locals and needless ternaries in related classes, with no behaviour change.

In onCreateViewHolder, viewType 1 inflates R.layout.insta_heading into a DownloadBaseBinding and viewType 2 inflates R.layout.insta_how_to_download into a FooterItemBinding. Each result has an explicit cast in front of DataBindingUtil.inflate. The inflate method is probably generic over the binding type, so the declared type of the variable is enough and the casts are redundant. Dropping them changes nothing at runtime. If a layout ever produced the wrong binding class, it would still fail at assignment, just as the cast fails now.

I'm keeping the edit narrow. I only remove the two casts and leave the viewType branching, holder construction and the else branch alone. The same cleanup goes into InstaHistoryAdapter's StatusCardBinding inflate, and I'm also tidying some small redundancies in the other classes. There is no new behaviour to test. A build, plus a quick check that the header and footer rows still render, is enough.